MemberHomeActivity has a method called hideRightIcon. It actually fetches the member's personal info and fills the profile header: name, follower count, signature, avatar and background, plus the follow and report buttons. The name hides nothing, which misleads anyone reading the follow handlers or the list fragment that calls it. It needs a name that matches what it does.

In MemberHomeActivity, hideRightIcon calls personalInfo(user_id) through ResultSubscriber. The response fills the header and decides whether the follow and report buttons are shown. It is called in three places: onCreate, after user_id is read and setupViewPager runs, and the success callbacks of both the follow and unfollow requests, so the header reloads after a change. The name suggests a small UI tweak, which hides that it is a network load. Many other activities in the project also have a method with this same name doing unrelated work, so the name tells a reader nothing. I'm renaming it to loadPersonalInfo. Behaviour, call order and the package-private visibility stay the same.

The method is not private, so renaming it means updating external callers. MemberListFragment passes it as a method reference to CircleAdapter.setListener, and that reference has to change or the build breaks. I'll also fix the onCreate comment that names it. Same-named methods in other activities, such as PayActivity, ResourcesActivity and LoginActivity, get their own descriptive names in the same sweep, along with their callers like ResourcesFragment. A test should check that following, unfollowing and a follow from a list row each still reload the header.